Several list adapters in the app use placeholder local names such as holder2, name1, rep1 and selectString1. In the settings adapter, the bound body view holder is called holder2, which says nothing about what it is. That makes the bind code harder to read and review, especially since the same method also has a holder parameter. The wanted outcome is for these locals to carry names that say what they hold, with no change to what any row shows or how it behaves. Future edits to these adapters should then be easier to follow.

In the settings adapter's bind method, the incoming holder is checked with instanceof BodyViewHolder and then cast into a local named holder2. Every branch of the switch on the item type but the first, which only breaks, uses that local. The first step resets the arrow to VISIBLE and clears the value text. Language sets the title, shows the value text, and fills it with the name of a matching locale from a two-entry list. ChangeCompany, URL and Logout set only the title. VersionName sets the title, hides the arrow with INVISIBLE, and tries to read package info.

The code itself is correct. The only problem is the name. holder2 sits next to the method's own holder parameter, and the "2" suggests a second holder when it is really the same object, cast down to the body type. Anyone reading the long switch has to remember what holder2 means. The same habit of numeric suffixes shows up in sibling adapters: name1 and name2 in the arrived-list adapter, rep1 in the delivery-kind adapter, and selectString1 and selectstring1 in the questionnaire adapter. So this is one part of a wider cleanup of names across the adapters.

I'll rename holder2 to bodyHolder. The arrived-list adapter already calls its cast body holder bodyHolder, so using the same name here keeps the adapters consistent. I considered pattern-matching instanceof, but that depends on the Java language level and goes beyond a naming cleanup. Inlining casts at each use would make the lines longer and the code worse. The goal is a pure rename with identical behaviour. The instanceof check, the cast, every setText and setVisibility call, and the order of the calls all stay exactly as they are.

There are few edge cases, but I need to be thorough. Every use of holder2 has to be renamed: the arrow and value-text resets, the value-text show in Language, each title assignment, the two setText calls inside the locale-matching loops, and the INVISIBLE arrow in VersionName. One left behind would simply fail to compile, which is easy to catch. I also have to make sure bodyHolder doesn't shadow or clash with another local in this method. As far as I can tell it doesn't, but I'll confirm in the part of the method I haven't reread, including the package-info try block. The existing comments say the value text stays blank on failure and the arrow is reset because holders are recycled. Those comments stay true and don't name the variable, so they need no edits.

For the sibling adapters, the parallel renames are tableNames and tableName in the arrived-list adapter, feeSetting in the delivery-kind adapter's fee loops, and otherAnswer and requiredMark in the questionnaire adapter. Each is local to its method, so nothing outside these files should depend on the names. The other adapters in the project probably still have more placeholder names, and those can be handled the same way later.

Because there is no behavioural change, a test should confirm that behaviour is the same. Binding a Language row should show the matching locale's name, or blank when no locale matches. Binding a VersionName row should hide the arrow. Rebinding a recycled holder from VersionName to, say, Logout should show the arrow again and leave the value blank. Beyond that, a clean compile is the main check.